The crow touch listeners for each level track the same drag state, but every level gives it a different name. The id of the stone the crow is carrying is called spareCount in one level, counter in another and unusedCounter in a third. The button being carried is spareButton, hiddenButton, sideButton or extraButton. The offsets used to position it and the flag that says the crow is moving also vary. Because of this, each listener reads as if it does something different when the logic is the same. The wanted outcome is that all levels use one consistent set of descriptive names for this state, with no change in behaviour.

In the main level's touch listener, the move handler treats main.spareCount as the id of the stone being carried, where zero means nothing is held. While that id is zero, it looks up main.spareButton with BoardLayout.findButtonAt. A clickable stone is then laid out so it follows the finger, shifted by spareWidth and spareHeight. When BoardLayout.isNearCrow holds and the stored id still matches, the handler shows mouseButton, resets the id to zero and calls CrowMain.dropStone. The other levels do the same thing with counter, unusedCounter, hiddenButton and similar names. The names spareCount and spareWidth suggest a count and a size, which is misleading. The existing comment even has to explain that spareCount holds an id.

I'll rename to heldStoneId, heldStone, dragOffsetX and dragOffsetY. Level two already uses dragOffsetX and dragOffsetY, so they become the shared names for the offsets. The crow-moving flag (gameStarted, started, playing) becomes crowActive. I'm renaming rather than pulling the duplicated move logic into a shared helper. Renaming keeps this a low-risk cleanup, and once the names line up, sharing the logic becomes an easier follow-up. The crowWidth and crowHeight probe offsets stay as they are in this listener. Only level three's bottleWidth and bottleHeight move to those names. The comments that mention the old field name need the same update.

The fields themselves are declared in the level activities, such as CrowMain, so those declarations and every other use there must be renamed too. Any reset code, for example on level restart, probably touches them as well and needs a look. Behaviour must not change. A test should check that dragging the crow over a clickable stone picks it up and carries it with the offset. It should also check that reaching the crow drops the stone, shows mouseButton and clears heldStoneId back to zero.